Logging is written through an unclear call, f.a.a_2, which makes it hard to tell what the log level is and which logger is used. Casting a playlist that fails to load should be logged at error level through Timber directly, so logging reads clearly and matches the other screens.

Right now the cast player loads the playlist, starts casting from the current video on success, and on failure logs "Unable to load the playlist to cast: %s" with the error's message through f.a.a_2.e. It is unclear what that class is, and the same pattern runs through the other screens, the API client, the database helper and the cache. I want all of them to call Timber directly. I'll do this everywhere in one pass and not add a small wrapper of our own, because a wrapper would just add another name that readers have to look up. Timber is probably already a dependency, but I still need to confirm that it is on the classpath and that a Tree is planted.

Here the mapping is simple. The e call becomes Timber.e, so the failure is still logged at error level. I keep the format string and arguments as they are, and I add the timber.log.Timber import. In the other files I read a as verbose and d as warning, and I need to keep that mapping consistent. If getMessage() is null, the log line just prints "null", which is acceptable. A test could plant a recording Tree, make the playlist load fail, and check that one error-level entry with that message is recorded and that casting is not started.